In the feed of posts, if binding a row fails, the row keeps whatever its recycled holder last showed, so a post can appear with another post's name, text, time and avatar. Such a row should show blank instead. Separately, when a network request from this adapter fails, the user sees nothing, and they should get an error message.

In onBindViewHolder the whole bind runs inside a try, and the catch is empty. Header holders are skipped because their view arrives already built, so only ItemViewHolder rows are at stake. When a bind throws, the recycled holder keeps its old contents. That is misleading rather than merely missing data. In the catch I'll clear the holder's name, what and when, and pass null to imageLoader.displayImage with the same options so the avatar is reset too. The cast to ItemViewHolder in the catch assumes the failure came from an item holder. A header could probably only throw before isItemHolder is checked, but that is worth a second look. RoomAdapter has the same empty catch and gets a blanking of its what text and avatar.

The Volley onErrorResponse only prints the stack trace. I'll also call globalInfo.showError with context.getString(R.string.Socket_Error) so the user learns the request failed. A test should check that a row whose bind throws ends up with empty text fields.